JSON responses fetched through CCallAny2 and CCallAny do not come back as the class the caller asked for. Gson produces generic maps instead, so callers fail with cast errors when they use the result. Responses should deserialize into the real target type, including generic ones like lists.

Today both classes build the target type inside a generic method with `object : TypeToken<T>() {}.type`. T is not reified there, so the anonymous TypeToken captures the bare type variable T, not the caller's concrete class. Gson then treats it as an unknown type and probably returns a LinkedTreeMap or similar. The `val json: T?` assignment compiles, but the value is not a T, and the failure only shows later, at the point of use. I will pass `response.getJson` a `type` value that comes from the caller and drop the TypeToken import.

Making the methods `inline` with `reified T` would also capture the type. But these are member methods tied to a stored `request` and a callback flow, and taking an explicit Type keeps the class non-inline. CCallAny gets the same fix in both its callback and synchronous paths. Every call site still needs a look, so each one supplies a correct Type. Tests should check that an `application/json` response becomes an instance of a concrete data class, and that a `List<Foo>` keeps `Foo` elements rather than maps.